When a lab search finds nothing for the full keyword chain, the app falls back to the first keyword. If that also finds nothing, it still opens the "هل تقصد ؟" suggestion dialog with no items. Users should instead see the no-result message, so they know the search failed rather than facing an empty picker.

Right now, when `keywordMatrix` is non-empty and `resultCursor` returns zero rows, the search runs a second query on the first keyword alone. It fills `labs` from that query and posts a runnable that always builds the "هل تقصد ؟" dialog from `labs`. When the looser query also finds nothing, the user gets an empty pick list, which looks broken. The fix is to check `labs.isEmpty()` at the start of the posted runnable. If it is empty, show the same Arabic not-found toast ("لم يتم العثور على نتيجة", long duration) and return before the dialog is built.

I check inside the runnable, not in the background code. That keeps the toast on the UI thread next to the dialog code. `labs` is probably filled before the runnable is posted, so the check should see the final list. The comment describing the fallback also needs updating. The doctors and rooms fragments have the same fallback, so they get the same guard and comment fix. A test should cover two cases: a query matching nothing, even on its first keyword, gives the toast and no dialog; a partial match still shows the dialog.